The duration and timestamp formatting in the audio screen, the playback progress updater and the splash consent logging is needlessly convoluted. Each call to String.format copies its argument array into a new array of the same size before formatting. Elsewhere in the audio screen, list references are handed around through throwaway local variables, and a plain equality check is written as an integer comparison. None of this changes behaviour, but it makes simple code hard to read and review. The code should read like ordinary Java and produce exactly the same strings and the same branching as it does today.

Right now every mm:ss string in AudioActivity goes through String.format("%02d:%02d", Arrays.copyOf(new Object[]{...}, 2)). That covers the per-file duration in the list and the end duration set on tvEndDuration. PlaybackProgressTask uses the same pattern for the running position, and SplashConsentHandler uses it for its "%s: %s" consent log line. The copy has the same length as the source, so the varargs call gets identical values. It only adds an allocation and noise. Passing the values straight to String.format is equivalent. Where an Object[] already exists, as with objArr in the end-duration code, I can pass the array itself as the varargs parameter. After that, java.util.Arrays has no other use in these files and its imports can go.

In the consent handler, both arguments can be null when the FormError is null. Passing two nulls as separate varargs still gives a two-element array, so the log line stays "null: null". The risky case would be a single bare null, which Java would treat as a null array, and that case doesn't arise here. The integer arithmetic also stays as it is. Minutes are not capped, so 6000000 ms still prints "100:00". A non-numeric duration still throws NumberFormatException from Long.parseLong. I'm keeping the repeated parseLong calls in the list formatting rather than pulling out a helper, to keep this edit purely mechanical.

Two other spots get the same treatment. arrayList5, arrayList6 and arrayList7 in AudioActivity are just aliases for audioFiles, audioTitles and audioDurations, so the adapter can take the fields directly. In SplashConsentHandler, the test (status == required ? 1 : 0) != 0 is just status == required. The handler still only ever shows the privacy options button and never hides it.

A test should pin down the outputs. 61000 ms should format as "01:01", 6000000 ms as "100:00", and a null FormError should log "null: null". The privacy button should appear only when the stored status is REQUIRED.